MathUtil.getRadius picks the wrong blocks when the centre location has a negative fractional coordinate. A point at x = -0.75 ends up treated as block 0 instead of -1, so radius effects around such points are shifted and miss blocks. Block selection should match the block the location actually lies in.

Inside getRadius the loop over x, y and z offsets looks up each block with getBlockAt((int)(location.getX() + x), …). A cast to int truncates toward zero, so for a negative non-integer sum the result is one block too high. The existing comment even notes that -2.7 becomes -2, while the block that contains -2.7 is -3. Positive coordinates work only because truncating and flooring agree there. My fix is to take location.getBlockX/Y/Z, which round down, and add the integer offsets. That gives the floor of the centre first and then applies the offset. Keeping the cast and calling Math.floor on every sum would also work, but it is noisier. I will reword the comment to say that block coordinates round down.

The distance is still measured to the block centre through currentBlock.getLocation().add(0.5, 0.5, 0.5), so once the right blocks are chosen the weights line up. A test should use a centre at (-0.75, 64.5, 0.5) with radius 1.9 and height limit 0. It should pin down the number of blocks returned and the weight of block (-3, 64, 0), which is 1 - 1.75/1.9, so that the negative side is covered.